The phone-binding screens for login modes 3 and 4 are near-copies of the mode 2 screen. Each keeps its own verification-code request, 60-second countdown, bind request and click handling, and differs only in its layout and view ids. Every fix to the binding flow has to be made three times, and the copies can drift apart. I want the mode 3 and mode 4 screens to share the mode 2 binding behaviour while still using their own layouts and their own close buttons (return, and back on mode 3). Users should see no difference in how binding works on any of the three screens.

Right now `SCCBindPhoneActivity` does everything in `onCreate`. It sets `scc_activity_bind_phone` as the content view, looks up the number field, code field, get-code button and its text view, and the bind button, all by fixed `scc_bind_phone_*` names. It also attaches the skip button `scc_bind_phone_tiaogou`. `onClick` then matches `v.getId()` against `ResourceUtils.getId` for each of those names. `BangPhoneActivity` and `BangPhoneSccActivity` repeat that whole structure with `nn_bang_phone_*` and `sc_bang_phone_*` ids, down to `getCode`, the timer and `bindPhone`. The root of the duplication is that the base class ties its layout and id names into `onCreate` and `onClick`, so nothing can be reused.

I'll pull the layout step out of `onCreate` into an overridable `setUpViews()`. The form lookup goes into `findViews(prefix, getName, getTextName)`. Number, code and bind button follow a uniform `prefix_num` / `prefix_code` / `prefix_btn` pattern. The get-code button and its label do not: they are `get`/`get_tv` in the base and `code_btn`/`code_tv` in the other two, so those suffixes are passed in.

I considered keeping id-based matching in `onClick` and letting subclasses pass in their ids. Comparing the clicked view against the stored `scc_bind_phone_get` and `scc_bind_phone_btn` references is simpler and works for any layout. Every other registered view then falls through to `finish()`: skip in the base, return in mode 4, return and back in mode 3. The subclasses then only override `setUpViews`, and `getCode`, `bindPhone` and the countdown come from the base.

One thing to watch is that the catch-all branch finishes on any registered view that is not a form button. The customer-service entry each subclass used to open (`SlicesActivity` / `SlicesSccActivity`) no longer gets a listener in their new `setUpViews`. Whether that entry still needs its own wiring and handling in the subclasses needs a look; if it were registered as is, a tap would close the page. `findViews` also dereferences the get-code and bind buttons right away. A layout missing one of the expected ids therefore fails at startup rather than silently.

A test should launch each of the three screens and check several things. The get-code button validates the number and starts the countdown on the right text view. The bind button submits. Skip, return and back all close the page.